The document-list fragment, GenericDocuments, uses variable names that mislead whoever reads it. The list of documents is called mproductlistList, as if it held products. The raw reply string is called ArrayToString. The parsed reply is called jsonArray even though it is a JSON object. Several sibling fragments have the same names. The names should say what the values really are: a list of documents, the reply text, and the reply object. This matters because the click handler's position must stay in step with the adapter's list, and clear names make mistakes there less likely. Behaviour must not change.

Right now GenericDocuments keeps its parsed documents in a field called mproductlistList. mostrarLista fills that list from ArrayJSON and passes it to AdapterDocuments. The onItemClick listener reads the same list by position to get the url it passes to DocumentDetail. The background task's doInBackground stores the reply of Connection.queryPost in ArrayToString and parses it into a JSONObject named jsonArray. It checks whether state equals "200", pulls out data with getJSONArray, and returns the state string. A JSONException returns "-1", and a null reply is returned as-is.

None of these names describe the value they hold. That is the whole problem. The "product" name probably came from copying a template, and calling an object jsonArray invites someone to treat it as an array. The comment in onItemClick already warns that the click position and the adapter list must stay in step. That warning is easier to follow when the field plainly reads as the list of documents. I'm picking Spanish-leaning names, listaDocumentos, because the surrounding code already uses Spanish (mostrarLista, fecha, nombre). For the local variables I'll use resultJson for the raw string and jsonObject for the parsed reply, which describes them plainly. I'll leave the public ArrayJSON field alone in this fragment. It really is a JSONArray, and renaming a public field means checking every place that uses it first, which is more than this tidy-up needs.

There is another way to go: pull the shared fetch-and-parse code out into a helper, since several fragments clearly follow the same pattern. That would change how the code is built, not just what things are called, so I'll keep this to renaming. The sibling fragments should get the same vocabulary so the codebase reads consistently. PersonalDocuments uses the same document list and gets listaDocumentos. MyAppointments gets listaCitas. GraphicsProfile gets listaSeguimientos and listaCondiciones. DietWeek's JSONObject field becomes dietaSemanal, because there it is an object and not an array, and its doInBackground gets the same resultJson and jsonObject locals.

The edge cases only matter because they must stay exactly as they are. If parsing stops partway, the adapter is still set, so a partial or empty list still appears. A data field that is not an array still throws and gives "-1". A null reply still reaches onPostExecute unchanged and leads to the error toast. The comments that mention the old field name need updating so they don't point at something that no longer exists. Every reference has to be renamed in the same step, or the fragment won't compile.

There is little new logic to test. A useful check is to feed a reply with state "200" and a data array of documents. The list built from it should have the same size and order as the adapter, and clicking a given position should start DocumentDetail with that entry's url. A reply whose data is not an array should still give "-1".